The activities hosted in the tab group cast the result of getParent() to TabGroupActivity before using it as a context for network checks, alert dialogs and progress dialogs. These casts are redundant noise. They also tie each activity to one host class. Remove them so the calls take the parent activity directly, with no change in behaviour.

Today proximity_activity passes a (TabGroupActivity) getParent() cast in three places: to InternetUtil.isNetworkAvailable, to the AlertDialog.Builder for the offline message, and to ProgressDialog.show in execute_search. The builder and ProgressDialog.show take a Context, and an Activity is already a Context, so the cast adds nothing there. Whether isNetworkAvailable accepts a plain Activity or Context still needs a check before I drop its cast. Sibling activities such as search_home_activity, items_by_id_cat_activity, bons_plans_activity, search_item_result3 and carte_activity repeat the same pattern, so I am cleaning them all together instead of patching one file.

At run time nothing changes: the same parent object is passed, and the only difference is that no ClassCastException can come from these calls if the host were ever something else. Casts where a real TabGroupActivity parameter is needed, such as the MyItemizedOverlay constructor, stay. The check here is that everything still compiles and that the dialogs still appear on the parent when offline or loading.